Callback classes such as ListingCallback still import kotlinx.coroutines.BuildersKt and kotlin.Unit and call BuildersKt.launch$default. The project's other callbacks now use the in-project coroutines and Unit types. This file should match them so that it builds against the same types and behaves the same.

ListingCallback is a tasks.Function0 that branches on a kind. For kind 0 it launches ViewListingCoroutine in the view model's viewModelScope on dependencies.main through kotlinx.coroutines.BuildersKt.launch$default, then returns kotlin.Unit.INSTANCE. The sibling callbacks that change alongside it (ListingLaunchCallback, ListingPublishedCallback, SwitchActionWrapper and others) move to coroutines.BuildersKt with a plain launch taking five arguments, ending in the mask 2 with no trailing null. They also take Unit from an in-project package, which in ListingLaunchCallback and ListingPublishedCallback is lang.Unit. If this file keeps the old imports and the old call, it falls out of step with the rest. The Function1 import is also used by those neighbours, so I leave it alone.

I keep the scope, dispatcher, null start argument, coroutine and mask 2 as they are, so the launch still happens on the main dispatcher. Only the entry point and Unit type change. Cases 1 and 2 return Unit too, so they pick up the new import without further edits. Whether coroutines.BuildersKt.launch accepts exactly those five arguments still needs a check. A test should pin down that kind 0 starts one ViewListingCoroutine on dependencies.main in the view model scope and that every kind returns Unit.INSTANCE.